In CfgMsgTempTypeHelper, the method that turns service rows into maps copies each column by hand, one put/getString pair per field. Six fields are each written out twice over, so the set of service columns is hard to see at a glance. Adding or removing a column means editing several repeated lines, and it is easy to mistype one constant. I want the set of service columns read during a sync call named in one place, and the behaviour kept exactly the same: the same keys, the same values, the same skipping of rows.

Right now, for each service row that is not skipped by the earlier continue, the method builds a HashMap sized for 8 entries. It then calls service.put with each CfgMsgFieldSchemeConstants key and serviceRow.getString of that same key. It does this six times: FIELD_FIELDCLOULD, FIELD_FIELDAPP, FIELD_FIELDSERVICE, FIELD_FIELDMETHOD, FIELD_GROUPKEY and FIELD_GROUPNAME. Every pair uses the same constant as both the map key and the column name. That symmetry is what makes a loop safe here. Nothing in these statements renames or transforms a value.

I'll pull the six constants into a private static final String array on the class, with a short doc comment. The per-row body then loops over it and puts field mapped to serviceRow.getString(field). I prefer a static array to a list built inside the method, because it is built once and documents the column set at class level. I'll keep the existing CLOULD spelling, since it is the real constant name. The map stays a HashMap, so the order in which the loop inserts entries makes no difference. The expected size of 8 still covers six entries, so I leave it. Null values from getString are still put as before.

A test should check that each produced map has exactly those six keys, and that each value equals the row's value for that column, including nulls. It should also check that the rows the continue skips still produce no map. Other changed files probably just need to compile against the unchanged method signature.